The use-case factories, including GetFormFactorsFromRemoteUseCase_Factory, implement and take types with unclear names (d_2 from J5, a_2 from j6). That makes them hard to read and puts them out of line with how the rest of the code should be wired. They should use the standard Dagger factory and javax.inject provider types, with the same behaviour and argument order as now.

Right now GetFormFactorsFromRemoteUseCase_Factory implements J5.d_2 and keeps two j6.a_2 fields, service and repository. The constructor and create() take serviceProvider and then repositoryProvider, and create() forwards them in that order. Those names say nothing about what the types are, yet their use is plain: one is a factory contract with get(), the other a lazy provider. So I swap them for dagger.internal.Factory and javax.inject.Provider and change only the imports, the implements clause, the field types and the parameter types. The same rename applies to sibling factories across the contactless, livetimes, planner, submenu, network and braintree packages and to KmlRepository_Factory, so the whole set stays the same.

The main risk is the argument order. The class comment warns that swapping service and repository still compiles but fails at the casts in get(), so I keep service first, then repository, in both the constructor and create(). get() and newInstance need no edits if the call sites already go through get(). A test should build the factory with a CustomerAccountService provider and a FormFactorsRepository provider and check that get() returns a use case without a ClassCastException. I should also still check that nothing else refers to d_2 or a_2.